In the issue reader, the page in view sometimes shows the wrong interactivities. A slideshow can display another page's images, or lose its images after the reader is swiped back and forth, and its thumbnail strip can sit in the wrong place. Bitmaps from pages that are no longer shown also stay in memory. The reader should show only the current page's own interactivities, correctly placed, and free the previous page's images when the page changes. Separately, feed item descriptions in the feed dialog appear as raw HTML markup. They should read as plain text.

Today `createItem` builds each pager item and, right away, sets the current page number and calls `InteractivityUIManager.loadInteractivityUI` into a fresh holder for that item's first page. The pager also instantiates neighbouring items ahead of time, so several loads run for pages that are not visible. The interactivity code keeps its state in statics: `CommonStateParams.slideShowInfo` and `mapImageViews`, the embed bitmaps, and `type2SlideShowList`. Each load overwrites them, so whichever item was built last owns that state, even when it is not the one on screen. Bitmaps are cleared only when the reader is destroyed, which lets them pile up.

The natural hook is `setPrimaryItem` on the adapter. I don't want `instantiateItem` or a page-change listener, because only the primary item should hold interactivities. `createItem` will just add an empty `RelativeLayout` as child 1. The pager calls `setPrimaryItem` often, not only on change, so I guard with `object != mPrimaryItem`. On a real change I empty the old item's holder, call `clearInteractivityBitmaps`, and only then set the page number and load into the new item's holder. The first page number is `position * getPagesPerItem() + 1`, which matches how items are laid out. The old primary may already be removed by `destroyItem`. Calling `removeAllViews` on a detached view should be harmless. Returning to an earlier item rebuilds its interactivities, because its holder was emptied. After a rotation the activity is recreated, so `mPrimaryItem` starts out null.

Now that this runs per page change, a few things in `InteractivityUIManager` matter more. The photo-action loop reuses the shared `point` variable, which probably clobbers the slideshow's own location, so it needs its own local. The image-pieces holder's left and top margins from `point` look like they double the offset, which would explain the misplaced thumbnails. Those have to go. The recycle after `createScaledBitmap` must skip the case where the scaled bitmap is the same object as the source, or we recycle what we display. The comments that say clearing happens only on destroy need updating too.

For the feed dialog, descriptions go through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, then `toString().trim()`, since the conversion tends to leave trailing newlines. That overload needs API 24, so the min SDK still needs a look.

Tests should turn to item 2, then item 3, then back to item 2 without smooth scrolling. They should then assert that slideshow 31 is current, that its first image is `ss31_1.png`, and that the thumbnail strip's left and width match the region's `getX1` and `getWidth`. Tapping a thumbnail and swiping should still work. Keeping the `ActivityController` around lets a test destroy the reader and check that the images are released. Callers of the shared `open` helper need `.get()`.